The external-approval test reaches the 2FA code field through its own helper. The helper walks the layout tree for the first text field, computes the field's centre from its bounds, and hand-crafts DOWN/UP motion events. That duplicates what the screen's generic touch support already does for clickables. The test should be able to touch the code field the same way it taps any other clickable on the screen. That means a text field needs to count as a clickable whose tap gives it input focus. Then the test carries no bespoke tree walking or event synthesis.

Today `TextFieldNode` is a plain modifier node that implements `PointerInputNode` itself. On ACTION_UP inside its bounds it calls `startInput` on the owning `AndroidComposeView`. Because it is not a `ClickableNode`, the screen's list of clickables never includes it. So the test carries `touchField`, which recursively searches `LayoutNode`s for a `TextFieldNode`. It then takes `boundsInRoot`, averages the corners and dispatches two `MotionEvent`s with `SystemClock` timestamps. It is a second, hand-rolled copy of a tap that the test's existing `touch` path already knows how to perform.

I'd rather make the field a real clickable than teach the test helpers about text fields. `ClickableNode` is final right now, so I open it. `TextFieldNode` then extends it, passing a constructor configuration with the click enabled. In the constructor it sets `onClick` to the `startInput` call, guarded by the same owner check as before. Its own pointer handling stays in place for the inside test. On ACTION_UP it now invokes `onClick` rather than calling `startInput` directly, so tapping and "clicking" share one route. This leaves the behaviour the field's doc describes intact: focus on tap, edits go to `onValueChange`. I update that doc to say the field is a clickable. Anything else that filters clickables, or checks for `ClickableNode` being final, probably deserves a look, since text fields will now show up there too.

In the test, the code field becomes `screen().clickables.filterIsInstance<TextFieldNode>().single()`, handed to `touch`. Using `single()` pins that exactly one field is on the 2FA screen. The test should still prove that typing "135792" through the input connection after the touch reaches the field, and that approval ends in the success screen with the step-up state "APPROVED". The now-unused imports for `SystemClock`, `MotionEvent` and `LayoutNode` go away.